The fields that record a hit from the sweeping attack are named as if they belonged to a shot: shotHit, shotX and shotY. Nothing in that code fires a shot. These fields only record that the attack sweep struck the bird, and where the explosion should be drawn. The comment above the sweep check uses the same misleading name. Anyone reading the frame logic could easily take them for a projectile or for the bird's own fire. I want the fields renamed, and the comment with them, so they clearly belong to the attack sweep. Behaviour should stay exactly the same.

At present, each frame with attackActive set and no crash moves the sweep along. If the bird is not ducking (neither duckLeft nor duckRight), the code computes attackX + 35. When that value lies strictly between birdX and birdX + 10, it sets shotHit and stores birdX and birdY - 5 as shotX and shotY. Later, in the drawing code, the explosion image effectImages[4] is drawn at that spot, the flag is cleared and crash() is called. The hit-enemy branch also checks the flag. If it is set there, it clears it and crashes without drawing at shotX and shotY. The reset paths that start a game and restart clear the flag as well.

The only problem is the naming. "shot" suggests a projectile, but the flag is really "the sweep caught the bird this frame", and the coordinates are where that hit is shown. I am going with sweepHit, sweepHitX and sweepHitY, because "sweep" is already the word the existing comment uses for this attack. I considered folding the three fields into attackX or hitX and hitY, but that would change behaviour. hitX and hitY belong to the enemy-hit explosion, and the sweep hit needs its own position taken from the bird. So this stays a pure rename.

The rename has to reach every use: the field declarations, both reset blocks, the sweep check, the clear-and-crash inside the hitEnemyId branch, the draw-and-crash after the attack images, and the comment that names the field. The fields are private, so code in other files cannot refer to them. Any missed reference would simply fail to compile, which is a useful guard.

Since nothing should change in behaviour, a test should pin down three things. First, a non-ducking bird whose birdX puts attackX + 35 inside the open window sets the flag, draws the explosion at birdX, birdY - 5, and crashes exactly once. Second, ducking avoids the hit. Third, after either reset the flag starts cleared.